When labeling fails because a label of the same name already exists, the message shows the label name twice, and the value that should fill the first placeholder never appears. The message should show each of the three supplied values once, so users can tell which label collided and what already uses the name.

In ProgressMessage, the "LabelFailedDuplicate" template reads "Label {1} \"{1}\" failed: ... already used by {2}". Index {1} appears twice and {0} never appears. Whatever the caller passes as the first argument is therefore dropped, and the second argument is printed both bare and in quotes. The neighbouring "LabelFailed" template puts the name in {0} inside quotes. Here the quoted slot is {1}, so the first slot is probably meant for something else. That is likely an item or scope, but I should confirm against the call sites.

The fix is to change the first placeholder to {0}. That keeps the sentence's wording and argument order as they are, and callers do not need to change. The alternative, rewording the template to use only two arguments, would force changes at every call site and drop information. A test should format "LabelFailedDuplicate" with three distinct values and assert that each one appears exactly once, in the order {0}, then quoted {1}, then {2}.